When a user picks images on the order-input web view and compressing them before upload fails, nothing happens on screen. The error goes only to the log, and the upload is silently skipped. Users should see a short message saying the image compression failed, so they know the upload did not go through and can try again.

Right now the selected images go through Luban compression on an io thread, then switch to the main thread. On error, `doOnError` logs the message under the "Luban" tag. After that, `onErrorResumeNext` swaps in an empty Flowable, so the subscriber never gets any files and `UploadUtil.postMultiFile` is never called. From the user's side the pick just vanishes.

The smallest fix is to add a toast inside the same `doOnError` callback, next to the log call, using the project's `ToastUtil.showToast` with "图片压缩失败". I keep the empty-Flowable fallback as it is, so the page does not crash. `observeOn(AndroidSchedulers.mainThread())` sits before `doOnError`, so the callback should already run on the main thread and showing a toast there is fine. The only other edit is the `ToastUtil` import. To test this, make compression throw and check that the toast appears once and no upload is attempted.